When a BadgeImageView is created in code rather than from XML, its badge is never set up. Calling showBadge(true) later leaves it without default styling, so it may not draw properly or may crash. The code-created view should draw the same default badge as an XML one with no attributes, but stay hidden until shown.

Right now the constructor that takes only a Context just calls super and stores mContext. Unlike the AttributeSet constructor, it never reads defaults, so fields such as mBadgeTextPaint probably stay unset. Once showBadge(true) is called, onDraw passes that paint to canvas.drawText, which likely fails or draws nothing useful. The simplest fix is to run the same loadAttributes path with a null AttributeSet, so the defaults come from one place instead of a second copy. I still need to confirm that loadAttributes handles null attrs; obtainStyledAttributes accepts null. Loading the defaults may turn the badge on, so I set mShowBadge to false afterwards to keep the documented "hidden until showBadge(true)" behaviour. I'll update the constructor comment to match.

While in onDraw, I'll stop concatenating mBadgeTextValue with "" and call getBadgeTextValue() instead. That way the drawn text goes through the same accessor callers use, which probably formats the value consistently; that needs a look. A test should build the view with only a Context, check that nothing is drawn at first, then call showBadge(true) and check that it draws with the default paint and the getter's text, without throwing.